The widget view model builds its dismissal and load-complete signal attributes from hand-typed strings: the "initiator" key, reasons such as NEGATIVE_BUTTON, CLOSE_BUTTON, NO_MORE_OFFERS_TO_SHOW, END_MESSAGE and COLLAPSED, and the page-load timing keys with the "Placements" render engine value. These copies can drift from the values the event request handler uses, and a single typo would send events the backend does not recognise. The view model should use the same shared definitions as the handler. The event payloads must stay byte-for-byte the same.

Today RoktWidgetViewModel writes string literals straight into each EventNameValue it posts. The close path picks "NEGATIVE_BUTTON", "NO_MORE_OFFERS_TO_SHOW" or "CLOSE_BUTTON" depending on closedByNegativeResponse and on whether currentOfferIndex equals numberOfOffers. The other dismissal paths send "DISMISSED", "PARTNER_TRIGGERED", "NAVIGATE_BACK_TO_APP_BUTTON" and "NEGATIVE_BUTTON", and the embedded offer-finished path chooses between "END_MESSAGE" and "COLLAPSED". All of these are sent under the key "initiator". The load-complete signal sends "pageSignalLoadStart", "pageRenderEngine" with "Placements", and "pageSignalLoadComplete". The close path also compares dismissReason against "NO_MORE_OFFERS_TO_SHOW" to decide whether to call onPlacementClosed.

The problem is duplication, not current behaviour. The event request handler deals with the same vocabulary, so the same names exist in two places. Nothing ties them together, so a rename or typo on one side would pass compilation and only show up as bad analytics. The comparison inside the close path is the most fragile spot. If the literal in the `when` and the literal in the `if` ever differed, onPlacementClosed would fire for the no-more-offers case.

My plan is to import the named values from EventRequestHandler's companion and use them everywhere in the view model. Kotlin's `!=` on strings is structural, so the onPlacementClosed guard behaves exactly as before. I did consider an enum for the dismissal reasons. However, EventNameValue takes a plain string value, and the handler's side is already expressed as companion values, so an enum would add conversions without removing the shared source. I also rejected private constants in the view model, because that would keep two definitions and not fix anything. I still need to check that the companion exposes every name I reference. For any that are missing, I add them with exactly the literal text the view model sends today.

That exactness is the main edge case. Each shared value must match the old literal character for character. This includes "initiator" as the key and "Placements" as the render engine value, because the backend keys on them. The `when` branches in the embedded path still assign offerChangedStatus or collapseEmbeddedStatus before yielding the reason, and that ordering must not change. The date formatting through roktDateFormat for start and end stays as it is.

Alongside this, I am tidying RoktImplementation in the same spirit, with no behaviour change. I am dropping the redundant local `val frameworkType = frameworkType`, which only shadowed the property, and using RoktLegacy.RoktLegacyCallback instead of the fully qualified name. I am also replacing `this@RoktImplementation::` with `this::` in the isInitialized checks for executeRequestHandler, closeRequestHandler and initStatus. Those functions are not inside lambdas, so the labelled receiver resolves to the same object.

Tests should pin the wire format rather than the constant names. For each dismissal path, a test asserts that postEvent receives SignalDismissal with a single attribute named "initiator" and the expected literal reason. The close path should assert that onPlacementClosed is called for the negative and close-button cases and not for NO_MORE_OFFERS_TO_SHOW. The load-complete event should be checked for the three keys and the "Placements" value. Existing RoktImplementation tests should still show that execute, close and isIntSuccess do nothing, or return false, before init.